In the chat screen, two things go wrong. If a refresh arrives while an older-messages load is still waiting, the older page can be applied on top of the refreshed list. The conversation then no longer shows just the newest page it was refreshed to. Also, when the connection drops during block/unblock, sending a message or refreshing the chat, the user gets no clear message. After a refresh, the chat should show exactly its first page. Each of these failed actions should end in the same "No Internet" dialog the rest of the app uses.

Chat pages its history. The first page holds 10 messages, and scrolling to the top asks for older ones after a short wait of about 2 s. Separately, an "abts" broadcast makes the screen reload the conversation from the start. Nothing seems to tie the two together. The delayed load-more probably still runs against whatever paging state exists when it fires, so a refresh that lands inside that window gets extended or mixed with a stale older page. The error paths for block_unblock_user, send_message and the chat fetch probably only log the failure. The other screens here are being changed to hide the loader and show "No Internet", or the body the server sent.

The fix I want is for a refresh to supersede any pending load-more. Either the pending callback is dropped, or it checks that it still belongs to the current load before it appends anything. Ignoring the broadcast while a load-more is pending would be worse, because the user would miss new messages. Appending the older page and then deduplicating only hides the problem. After the refresh the user has to scroll again to get older messages, and that second load must work normally. The error listeners for the three requests need to hide any loader and show the shared dialog, matching what OthersNormalProfile is getting.

The edge cases are the timing window itself, and the refresh completing before the 2 s delay ends. After the refresh the list should hold exactly 10 items. Once the delay has passed it should still show the newest 10 in order. A further scroll up should then bring the count to 13. Failures must not leave a loader hanging.

The test should seed 13 messages from another member and open the chat from the profile. It scrolls up to start a load-more, sends "abts" at once, waits for 10 rows, and then advances the main looper by 2100 ms. It asserts that the rows are still the first ten. Next it scrolls for all 13. Finally, with each route failing in turn, it clicks block, sends "Hi" and broadcasts a refresh, and expects "No Internet" each time. A small helper keeps those three checks short.